The promotion-code test for Job 45 starts the redeem page by pushing the "ActivationCode" route straight at it. It then checks the coupon list by building the list page on its own and counting adapter rows. No real user reaches these pages that way, and a row count does not show that the coupon is visible. The test should instead follow the path a user takes: open the redeem page from the Mine tab, redeem a code, then reopen the coupon list from the same tab. It should confirm that the coupon shows on screen and keep a screenshot of the list for review.

Today onlyAValidCodeIsRedeemed logs in, then gets a PromotionAddActivity through Steps.route("ActivationCode", ""). It checks that an empty code and an unknown code are refused, and that a valid code gives the "兑换成功" toast and finishes the page. After that it builds a PromotionActivity with Robolectric.buildActivity and waits until the RecyclerView adapter holds exactly one item. The test therefore skips both entry points users actually tap. It would still pass if the Mine tab's code or coupons buttons were broken, or if the list item rendered empty text.

I want the test to walk the app. I'll launch MainActivity with Steps.launch and take the Mine tab with Steps.tab(main, 3). I'll click user_code_txt and take the started redeem page with Steps.next(main). The refusal and redemption checks stay as they are. Once the redeem page finishes, I'll click user_coupons_count_txt on the same Mine view and take the PromotionActivity it starts. For the list, I'd rather assert on what is drawn than on the adapter count. I'll wait until Steps.shows finds the coupon's name, "二十元优惠券", in the decor view, and check that add_more_ticket_tv reads "兑换更多优惠券". The rename to aRedeemedCodeIsListed reflects this focus on the listed coupon.

There is one timing edge. The first click on the Mine view opened the redeem page, and a second click follows within the same test. If the app debounces clicks by time, that second tap could be swallowed. So I'll advance a second with Steps.nextSecond() before clicking the coupons entry. The Mine view I hold also has to stay usable after the redeem page closes, since both clicks go through it.

ScreenShots.show("money_coupons", list) needs real drawing, so the class gets @GraphicsMode(NATIVE). The same capture is being added to the other money tests, along with the same walk-from-the-main-screen style. With no direct builds left, the Robolectric and RecyclerView imports go, and View, TextView, MainActivity and ScreenShots come in. The test should pin down three things: the refusals, the redemption toast and finish, and that the reopened list visibly shows the redeemed coupon, with the add-more button reading "兑换更多优惠券".